The inventory finish-signature screen draws signatures with its own private pad, and the survey signature screen has a second, slightly different copy of the same idea. The two have already drifted apart: the survey pad uses round stroke joins and the inventory one does not. Neither matches the signature view the crew screens already use, so a customer's signature looks and behaves differently depending on where they sign. Both screens should use the app's one shared signature component. The white pad, the "Sign first" check and the saved PNG must keep working exactly as users expect.

Today the inventory activity builds a nested SignaturePad view in code and adds it to the mysignatureSettings holder at 300dp tall. The pad keeps every stroke in a single Path, painted black, anti-aliased, 5px wide, on a white background. ACTION_DOWN moves to the touch point. ACTION_MOVE and ACTION_UP draw a line to it and clear the empty flag. save() refuses with "Sign first" while isEmpty() is true. Otherwise it writes getBitmap() as a PNG, either signature.png or signature_<signaturePic>.png, into the target directory. That bitmap is at least 1×1, filled white, with the path drawn over it.

The trouble is duplication rather than a crash. The survey SignatureActivity carries its own private SignaturePad with nearly the same code, but with round joins and a separate clear(). The crew module already has a SignatureView in its k_signature package. Three implementations of one widget will keep drifting. I want the inventory and survey screens on the crew SignatureView and the private classes deleted, so the stroke look and the "is there a signature" rule live in one place.

I could lift the inventory pad into a shared class and point the survey screen at it. That would just make a fourth variant, though, and leave crew on its own. Reusing the existing view costs less and actually converges. As far as I can tell, SignatureView takes (Context, AttributeSet), so I construct it with a null attribute set, the same way the code adds the pad today. It exposes hasSignature(), getSignatureBitmap() and clearSignature(), so the mapping is direct: isEmpty() becomes !hasSignature(), getBitmap() becomes getSignatureBitmap(), and on the survey side clear() becomes clearSignature(). The old pad set its own white background in its constructor. I set Color.WHITE on the view explicitly so the on-screen look stays the same.

Edge cases need a check against SignatureView rather than assumptions. The old getBitmap painted white into the bitmap itself, so the saved PNG was never transparent. Whether getSignatureBitmap renders the view's background or only the strokes still needs a look. If it returns a transparent image, downstream PDFs or previews may show the signature on black or checkered backgrounds. The old pad also counted a bare tap as a signature, because ACTION_UP alone cleared the flag. SignatureView's hasSignature() may use a different threshold, which probably only makes it stricter, but the "Sign first" toast behaviour depends on it. The old pad also guarded against a zero-size bitmap. I should confirm that the shared view copes if save runs before layout, although in practice the view has been laid out by the time a user has signed.

Beyond this file, the survey SignatureActivity gets the same swap: new import, field type, constructor plus white background, clearSignature(), hasSignature() and getSignatureBitmap(), and its nested pad and the now-unused Canvas, Paint, Path and MotionEvent imports go. In the inventory file I drop those same four imports once the nested class is gone. Context is still needed elsewhere, so that import stays.

A test should pin three things. First, tapping save on an untouched pad shows "Sign first" and writes no file. Second, after a drawn stroke, save produces a PNG with the expected name for both an empty and a non-empty signaturePic, and finishes with RESULT_OK carrying currentPage. Third, the saved image has an opaque white background with dark strokes, not a transparent one.